The date and time helpers in the app.ui package are hard to read and maintain. Their signatures and bodies use short, unclear type names and single-letter calls (u_2, r_2, g_2, f_2, s_2, h, e, t) in place of the ThreeTenBP names the rest of the code expects. Callers in models, fragments and chat holders can't tell what a helper takes or returns. Every helper should be written in terms of the plain ThreeTenBP date and time types and their usual operations, with exactly the same formatting, parsing and relative-time behaviour as today.

Right now most extensions in this file hang off a receiver called u_2. The bodies call things like u_2.G(instant, r_2.n()), g_2.X(text, formatter).s(zone), f_2.n(millis).f(zone), e(other, unit), h(formatter) and t(zone). The file already imports DateTimeFormatter and ChronoUnit from org.threeten.bp, and the call shapes line up with ThreeTenBP one for one. u_2 behaves as ZonedDateTime, r_2.n() as ZoneId.systemDefault(), g_2 as LocalDate, f_2 as Instant and s_2.V1 as ZoneOffset.UTC. None of that is visible from the names, so anyone touching a caller has to guess what these types are.

I will spell each helper out with the real API and keep its meaning. Date.toZonedDateTime and Long.toZonedDateTimeFromMillis become ZonedDateTime.ofInstant with the system default zone. parseStartOfDay becomes LocalDate.parse followed by atStartOfDay in that zone. isToday compares toLocalDate() with LocalDate.now(). The formatting helpers call format, and the relative-time helpers build the current time with Instant.ofEpochMilli(...).atZone(...) and measure with until. toJavaDate goes through toInstant().toEpochMilli(). toIsoString re-anchors the instant at ZoneOffset.UTC before ISO formatting, and toSystemZone uses withZoneSameInstant.

Other ways were possible. I could alias the unclear names with typealiases or thin wrappers, but that leaves two vocabularies side by side and doesn't help callers. The models and screens need the real types in their own signatures too: Comment, Media, Share, NftCreationBody, SharesFragment and the NFT sale fragment move to ZonedDateTime, and ChatMessage.getCreatedAt moves to ZonedDateTime.parse plus DateTimeUtils.toDate. The date-header holder and the picker dialog builder get their proper names as well. Those changes have to land together with this file, or the extension receivers won't match the field types. Some callers not covered here probably still need a look.

Some edge cases need care, and I want to change none of them. toRelativeTimeString clamps seconds with coerceAtLeast(0), so a timestamp in the future shows as 0 seconds. toRelativeDayString doesn't clamp, so it can go negative there. Long.toThreeTenInstant maps to Instant.ofEpochSecond, even though the helper that uses it is named ...FromMillis. That looks inconsistent and deserves its own check, but this work is about naming only. The same goes for the week-based "YYYY" in two patterns compared with "yyyy" and "y" elsewhere, and for dateFormatter falling back to English when there is no context or no locale. The Parcelable read paths cast readSerializable() to ZonedDateTime, so the serialized type has to stay the ThreeTenBP class.

Because every mapping is one-to-one, I expect no behaviour change. The risk is a wrong guess about which call is which. For example, mixing up ofEpochMilli and ofEpochSecond would scale the current time wrongly, and swapping the order of the until arguments would flip the sign of the relative-time results. I will check each replacement against how its result is used: until(currentTime, ...) is elapsed time from the receiver up to now, and the header holder reads dateTime.until(DateTime.now(), DAYS) the same way.

Tests should pin down several things. parseStartOfDay("05.03.2021") should give midnight of 5 March 2021 in the system zone. toIsoString should render in UTC whatever the input zone. toJavaDate should round-trip with Date.toZonedDateTime to the same millisecond. isToday should be true for now and false for a day earlier. The relative-time helpers should hit their boundaries: under 60 seconds, a future instant clamped to 0 in toRelativeTimeString, and a value of 48 hours or more falling through to the full date form. Running these with a fixed default zone and locale keeps them deterministic.